The car route card no longer fits the APIs it calls. The bottom-sheet base class, its header setup, its dismiss stream and the map route drawing helper now use different parameter names and shapes, and sibling screens such as the taxi route card are being moved onto the same names. The car route card should be brought into line so that it builds again. It must keep its current behaviour: the same analytics and action names, a half-expanded header that the user cannot drag, the same dismiss handling, and the same routes, colours and labels on the map.

Today the car route fragment passes `analyticsName`, `cancelActionName` and `repeatRequestActionName` to `BaseCardsBottomSheetDialogFragment` as named arguments. It sets up its header with `skipCollapse = false` and `pinCard = true`, reads dismisses through `getDismissEvent()`, and calls `MapRouteUtils.createRouteOnMap` with names such as `mapboxMap`, `routes`, `waypoints`, `startPoint`, `endPoint`, `drawContour`, `hideShadow`, `time`, `eta` and `startMin`. Those names no longer match their declarations, so the fragment has to follow them. The same work is going on in the taxi card and in the journey session deserializer.

For the base class constructor I pass the three strings by position instead of guessing the new parameter names. Their order stays analytics name, then close action, then repeat action, which probably matches the declaration order, but I still need to check it, because a silent swap would send the wrong analytics events. The dismiss stream becomes the `dismissEvent` property. Its `distinctUntilChanged` and main-thread `observeOn` stay as they are, so repeated identical dismisses are still dropped. On the header, I read the old pinned card that was allowed to collapse as a card that cannot be dragged, so I use `isDraggable = false`. This needs a check against how the base class handles collapse now, since the old `skipCollapse = false` has no direct counterpart here.

For the map helper I map each value by what it means, not by its position: `map`, `routeSteps`, `waypoint`, `pointStart`, `pointFinish`, and then `isCarRouteSecondColor` for the non-selected routes, `isNotClearRouteMap` for every index after the first, `differenceInfo` for the time difference, `durationInfo` for the ETA of the selected route only, and `arrivalInfo` for the formatted arrival time. The conditions stay the same: `index != changedIndex` and `index != 0`. The `!!` on `encodedPolyline` still assumes that the first and last steps carry a polyline. I am not changing that here. The fold that builds the waypoint list keeps passing the returned persistent list forward.

Other callers of these APIs, such as the taxi card and the deserializers, move in the same way, and I will probably need to sweep the rest of the module for the old names. A test should confirm three things. First, the selected route is drawn without the second colour and is the only one that gets the duration label. Second, the first route clears the map while later routes do not. Third, the card opens half-expanded at the short content height and cannot be dragged. Checking that close and repeat clicks still report their existing action names would also catch an argument swap in the constructor.